The rewarded video presenter and its listener classes use one-letter field names such as a, C, F and K. This makes the code, for example the logic that hides the info card near the end of the video, hard to follow and easy to get wrong. Give every field a descriptive name. Behaviour must not change.

The progress listener holds the presenter in a field named a. When the video view C and the fader F both exist, and the time left (getDuration minus getCurrentPosition) is at most 3000 ms, it checks F.a() and, if that returns true, calls F.b(). The comment says the purpose is to hide the info overlay in the last three seconds. None of that can be read from the names. So I rename a to presenter, C to videoView and F to infoCardFader, and leave the condition exactly as it is, including the <= 3000 bound and the null checks. The fader's own methods a() and b() keep their names for now, because their meaning still needs a look before I rename them.

This rename has to happen in step with the presenter's field declarations and with every sibling listener that reads those fields: touch, prepare, toolbar, back, error and complete. Package-private access is probably the only route, so a missed reference would simply fail to compile. A test should check that progress with 3000 ms or less remaining hides the card exactly once while it is visible. It should also check that nothing happens when the video view or the fader is null.